Toast durations in the gallery and sharing code are passed as bare 0 and 1, including in the album-import handler's two selection warnings. These magic numbers hide whether a message is meant to be short or long and are easy to get wrong. They should say so by name.

In the album-import runnable, getSelectedBuckets() decides what happens. An empty selection shows select_album_import, and more than one album shows select_single_album_import. Both go through App.showToast with a literal 1 as the duration. Only exactly one selected bucket goes on to build a Message with what = 63. The 1 means Toast.LENGTH_LONG, but a reader has to know Android's constant values to see that. Elsewhere in the code 0 sits next to 1, so the intent is unclear.

I replace the literals with the named Toast constants and add the android.widget.Toast import. I keep each site's current value, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way no message's visible duration changes. I don't change showToast's signature or wrap it in a helper, because plain constants are the smallest clear fix. The same swap goes into the other hud-layer runnables, the share receiver and Util's toast helpers. There is nothing new for a test to pin down beyond the two import warnings still showing with the long duration.